The fling handler casts the shared item list to ArrayList before looping over it. That cast adds nothing, raises a compiler warning and suggests a failure mode that cannot happen. Part of a wider cleanup of redundant casts and unused locals, with no change in behaviour.

The fling handler moves the touch point near the bottom of the view. It then loops over AkutoriMySurfaceView.items through an explicit cast to ArrayList<FallingItem>, and marks every targeted item as dropping after stepping it. The surface view itself already iterates the same field directly as FallingItem elements. So the field is probably typed generically enough that the cast is redundant. The cast is also unchecked, and the only reason the ArrayList import exists.

I'll loop over the field directly and drop the import. I'll also reword the comment so it no longer names a failed cast as a possible failure. Any exception is still swallowed and the fling ignored, so the error handling stays as it is. The body of the loop stays the same. The item walk, the step call and setting dropping stay as they are. A test should pin down that after a fling only targeted items become dropping and untargeted ones are left alone. The same cleanup of redundant casts and dead locals runs through the other classes.